The fragment that lists a student's assignments is hard to read because its local names are misleading. The layout manager is called HorrizontalLayout even though it is a default vertical list. The click callback's parameter is called pos although it is an assignment, not a position. The parsing loop uses catList, todoObj, FilePath and fillPath, which look copied from other screens. I want these names to say what they hold so the next person can follow the code without guessing. Nothing the screen does, sends or shows should change.

Right now the fragment builds a LinearLayoutManager from the activity and stores it in a local called HorrizontalLayout. Nothing sets it to horizontal, so the list is the default vertical one and the name is simply wrong. The adapter is built with a lambda whose parameter is pos. That parameter is the tapped AssignmentModel: the code calls getSeen() on it, stores it in Utill.assignmentModel, passes it to HomeworkPagerFragment, or sends it to callSeenApi. Calling it pos suggests an integer index and makes every branch harder to read.

The response handler has the same problem. It fills an ArrayList<AssignmentModel> called catList, reads each element into todoObj, and copies the filePath JSON array into an ArrayList<String> called fillPath, reading from a JSONArray local named FilePath. Capitalised like a type, FilePath reads like a class reference. These names look carried over from category or to-do screens and do not match what is parsed here. The sibling fragments and adapters have the same kind of mismatch, such as linearLayoutTecher, mapHeader for request params and chatViewModels_id for ids unrelated to chat. I am cleaning them up in the same pass so the naming is consistent across the screens.

I am keeping this to local and parameter renames. I considered going further and pulling the JSON-to-AssignmentModel mapping into its own method, or tidying the empty-list branch. Either would change structure or behaviour and mix a behavioural review into what should be a no-risk readability change. The names I am choosing are plain: linearLayoutManager, assignment, assignments, assignmentObj, filePathArray and filePaths. They describe contents without adding new vocabulary.

There are a few things to check. A Java lambda parameter may not redeclare a local variable that is in scope at that point, so I need to confirm that onCreateView has no local named assignment. A field with that name would only shadow and would still compile, but it would be confusing, so it is worth a look too. The same applies to assignments and filePaths inside the response listener. The JSON key strings stay exactly as they are: "Id", "classid", "filePath", "IsSeen", "SubmitFeedBack" and the rest. Only the Java identifiers holding the parsed values change, so the server contract is untouched. Utill.assignmentModel is still cleared at setup and assigned only on the seen path.

Nothing outside this file refers to these names because they are all locals or lambda parameters. No callers need to change, and the adapter and HomeworkPagerFragment constructors stay the same. The other renames in the sibling fragments are also locals or method parameters, and I should check each one the same way against any other local names in its scope.

No test needs new behaviour, but tests should show that behaviour is unchanged. A sample response with a couple of assignments, including one with several file paths and one with an empty filePath array, should still produce the same models in the same order with the same file path lists handed to the adapter. For the click path, an assignment with IsSeen true should still open the homework pager and set Utill.assignmentModel. One with IsSeen false should still go to the seen API and should not set it. A clean compile is the main check that the lambda rename hits no scope conflict.